The class that holds the player's saved state is called GameState4. The name doesn't say what it is. The trailing number suggests there are sibling classes, but there aren't. Code that reads ad eligibility, analytics fields or store configuration from it, such as AdScheduler, is hard to follow because the type gives no hint that the values are persisted player profile data. I want the class to have a descriptive name that matches its role. Every caller across the project should be updated, and runtime behaviour should stay exactly as it is.

The class currently named GameState4 is the central store for the player's persisted data. It has:
- numbered int fields read through getInt,
- a flag set read through isFlagSet and setFlag,
- the puzzle progress object,
- the remove-ads status, the mode, the device id and region,
- store product strings,
- the logic that builds and loads the save, including migrations for older save versions.

AdScheduler relies on it constantly. canShowAd and its offset variant compare counters such as getInt(27) and getInt(28), and puzzle progress, against thresholds such as getInt(16), getInt(17) and getInt(15). The banner placement depends on getMode. setBannerPosition mutes ads from flag 2. The rating prompt reads getInt(82) and the check-in count.

The problem is only the name. "GameState4" tells a reader nothing, and the numeric suffix implies it is one of several game-state variants. When I read a line like `GameState4.getInt(31) == 1` inside the interstitial gate, I can't tell that this is a value loaded from the player's save. The class covers the player's profile as a whole: identity, purchases, settings, progress and counters. So PlayerProfile describes it better than any "game state" name would.

I'm choosing a pure rename over other approaches the code seems to invite. I could add named accessors for the magic indexes, wrap the class behind a facade, or split save/load from the runtime accessors. Each of those changes the call surface, and each is a larger review in its own right. A rename keeps every static method, field and index identical, so the compiler does most of the verification.

For the same reason I'm leaving method names alone, even ones like asGameState that now read a little oddly. The static instance field and the bootstrap construction change type, but nothing else about them changes. Calls inside the class that qualify themselves with the class name, such as those around saveVersion, copyBitSet and decodeSaveString, just pick up the new qualifier.

The risk with a rename is anything that depends on the class name as a string. I still need to check:
- whether any reflection or class-name lookup refers to it,
- whether any serialized form embeds the name,
- whether any logging or analytics key is derived from it.

The save itself appears to be built from explicit keys like "fl" and "aui" rather than from the type. Still, I'll grep the whole project for the old name, including comments and string literals, before I call this done. The file also moves so that its name matches the new class name inside com.solvelix.wordcircle.

The edit has to reach every reference. That includes:
- the AdScheduler paths: the canShowAd gates, initialisation, the refresh/update loop, the video and banner helpers, and the reward handler that zeroes counter 27;
- Analytics, for its startup log, the gameStarted and clientDevice requests, and the coins achievement;
- StoreManager, for the product and tier strings and the remove-ads filter on offers;
- other callers elsewhere that I'll find by compiling.

Since it's a mechanical substitution, I'll avoid touching any logic alongside it, so the review stays a straight name comparison.

For testing, a clean compile with no remaining references to GameState4 is the main check. Beyond that, I want coverage that behaviour is unchanged:
- canShowAd returns the same results for fixed counter, time and progress values, including the adsForced short-circuit;
- a save built by buildSaveData loads back to the same fields;
- a save with saveVersion below 17 still runs the flag-array copy;
- a save with saveVersion below 11 still honours "aui".

Together these show that the rename left ad scheduling and persistence working as before.